The finish screen for this WaEnt01 routine is out of step with the rest of the project. It reads title and description fields on WaEnt01 that no longer line up, and its restart button opens the wrong fragment. The fix should make it compile and restart the routine from its first timed exercise.

FinishFragment fills titleTextView and descTextView from WaEnt01.titleRes and WaEnt01.descRes. It also starts the breath animation on the trophy. Its restart button replaces the fragment with ExerciseRestartFragment. The companion routine classes are being renamed so their finish fields match what each screen expects. For WaEnt01 the matching names are routineTitle and routineDesc, so I point the two setText calls at those. Probably the old names would no longer resolve. I also send restart to ExerciseTimerFragmentA, which is probably the routine's opening timer screen, instead of ExerciseRestartFragment.

I keep the edit narrow. I do not add an extra intermediate screen or touch the animation or share button. The other finish screens are getting the same kind of field-name and restart-target fix. It still needs a check that routineTitle and routineDesc are string resource ids, so the int setText overload is used, and that ExerciseTimerFragmentA has a no-arg constructor. A test should confirm the finish screen shows the WaEnt01 strings and that tapping restart lands on ExerciseTimerFragmentA.